The ad card views in the camera app are built on several different base classes and ad-config helpers. AdCardView, CompactBannerAdView, ShortAdCardView and other cards each point at their own base-widget package and call different method names on the data holder. This makes it hard to treat the cards alike and keeps them tied to packages that are being retired. Every card, including this Kotlin AdCardView, should sit on the shared BaseAdView and read config from the shared app.ads.view.AdConfig. Each should keep behaving as it does now: same visibility rules, same title and text filling, same click registration.

This Kotlin AdCardView extends a BaseAdView from com.sdk.common.layout.ad.widget. It pulls its resources and AdConfig from app.camera.core.main.ads, and it overrides bindData. Inside, it checks comboDataHolder.adSource for null and reads the close-icon visibility through AdConfig.getConfig(context). It switches banner or pop visibility on isCustomAd, reads the title from comboDataHolder.title, and finishes with bindViews(displayRequest, clickableViews). The other cards are moving to com.ext.core.lib.ad.widget.BaseAdView and app.ads.view.AdConfig. They use a holder API made of getNativeAd, isBannerAd, getAdTitle, showAd and destroyAd, and they override bindAd. Once the shared base is the only one, this file no longer compiles against it.

I am keeping the body as it is and only swapping names. The override becomes bindAd(clickMode). The null guard moves to nativeAd, the branch moves to isBannerAd, the title comes from adTitle, and the final call becomes showAd. The R import switches to com.lanvorio.mmcameracts.R. The Java callers reach config through AdConfig.Companion.get. From Kotlin I write AdConfig.Companion().get(context). That form is unusual, and I need to confirm it resolves against how AdConfig is declared. If it doesn't, plain AdConfig.get is probably the right spelling. I could keep a thin adapter over the old base class, but that would leave two code paths alive.

Some edge cases have to stay exactly as they are. With a null nativeAd the method returns early and touches nothing, so the card keeps its earlier visibility and content. Exactly one of bannerContainer and adRootContainer ends up visible. The clickable list still passes null in the second slot. I also need to confirm that isBannerAd carries the same meaning that isCustomAd did here. The old comment says "custom ads use the banner container", so a mismatch would flip the layout for some ads.

Tests should check four things. With no native ad, binding changes nothing. Banner ads show only the banner container. Non-banner ads show only the native root. The close view follows isNativeAdEnabled. Besides this, every other subclass of the old bases still needs a look, as do the layouts and anything that still calls bindData or the old holder methods.